On the user share card screen, the bottom background behind the card is a plain view. Sponsor styling is applied to it from outside by a helper call in the share activity. I want this background to be its own view that knows how to draw and theme itself, so the activity only has to ask it to apply its theme for sponsors. The sponsor look should come from one place and not depend on outside styling. It also needs to show up correctly in the card snapshot that users share.

The binding class for the user share card exposes profileShareBottomBackgroundView as a generic View. Its constructor takes a View in that slot, and the bind logic looks the view up with ViewBindings.findChildViewById using R.id.profileShareBottomBackgroundView, then stores it as a View. ShareUserCardActivity, when user.isSponsor is true, calls setSponsorStyle() on that field. That is probably a helper that works on any View. Because the field is only a View, nothing in the type says what the background can do, and any sponsor-specific drawing has to live outside it.

I'm moving the background to a dedicated ShareCardOvalView from com.weltatix.jike.bu.sso.ui. The binding has to match the layout, so I'm retyping the field, the constructor parameter and the local in bind to ShareCardOvalView. findChildViewById is generic, so the lookup itself stays the same and only the declared type changes. The null check with break missingId keeps working as before. The other option is to keep View and cast at the call site. That hides the dependency and fails only at runtime if the layout and the code drift apart, so I prefer the typed field. With it, the activity can call applyTheme() directly in place of setSponsorStyle().

Other things still need to change. The layout element with that id has to become the custom view, or inflation will give the wrong class and fail when the binding is used. The custom view class needs an applyTheme() method. I need to check any other users of profileShareBottomBackgroundView, and whether setSponsorStyle is still needed anywhere. A test should check three things: inflating ShareUserCardBinding gives an instance of the custom view for that id, a sponsor user leads to applyTheme() being called, and a non-sponsor user leaves the background unthemed.